The request helpers that SpaceNoteService uses for syncing and creating notebooks implement an unclear interface, xn.j_2, with nullable type parameters. The other session mappers already implement RxJava's Function. These two should match them so they fit the Rx chains directly and don't accept null tickets.

Today NotebookIdFunc and CreateNotebookFunc implement xn.j_2<Any?, Any?>, and their apply takes a nullable ticket. The first thing either one does is cast that ticket to String, so a null ticket, or anything that is not the session key String, fails inside the chain anyway. The nullable signature promises tolerance that the body never gives. The sibling mappers, SessionBodyMapper, NoteUpdateMapper, NotebookLimitMapper and UpdateBeanMapper, already implement io.reactivex.functions.Function and are all moving to a non-null input, because Rx never emits nulls.

I'll make both classes implement io.reactivex.functions.Function<Any, Any> and make apply take a non-null Any. I'll leave the ticket cast and the JsonObject building alone. I could instead keep xn.j_2, but what that type is remains unclear, and it leaves these two out of step with the others. I still need to check that syncNotebook and addNotebook pass these straight to an Observable or Flowable map or flatMap and that nothing else expects xn.j_2. A test should check that a String ticket yields the request carrying spaceId, and that a non-String ticket still throws ClassCastException.